The story details screen's data binding depends on a project-local text adapter to fill in the timestamp, byline, hero image caption and headline. It also implements the shared click-handler contract through a callback with an unclear, internal-looking name. Both stand out now that the new app bar bindings for the story screen implement the same contract. The story details binding should set its text views through the standard data binding library adapter and handle floating-button clicks under the same contract as its sibling bindings. Visible text and click behaviour must stay exactly as they are.

Right now `StoryDetailsBindingImpl` calls `BindingAdapters.setText` from `app.binding` for four views: `timestampView`, `titleView` (which shows the byline), `subtitleView` (the hero image caption) and `headlineView` (the title). It also implements `ClickListener.ClickHandler` through `_internalCallbackOnPositionClicked`, and the class comment names that method as the one the floating button's listener calls back into. The handler's body reads `mClickHandler` into a local, and a null handler makes the click do nothing. I'm not touching that part.

The click contract is shared. The new app bar bindings also implement `ClickListener.ClickHandler` and build a `ClickListener(this, 1)` for their info button. I'm settling on `onPositionClicked` as the contract's method name. Because the method here carries `@Override`, the old name stops compiling once the contract changes, so the rename has to happen in the same step. The class comment must name the new method too. `ClickListener` and every other implementer probably need the same rename, and that still needs a look.

For the text, I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local helper. The library adapter already handles null text. It probably also skips the set when the text hasn't changed, which avoids needless relayout. I still need to confirm that the values passed in (`storyDataTimestamp`, `storyDataByLine`, `storyDataHeroImageCaption`, `storyDataTitle`) are CharSequence-compatible. I also need to check whether the local helper did anything extra that screens depend on, such as formatting or hiding empty views. If nothing else uses `BindingAdapters`, the class can probably go, but I need to search for other callers first.

A test should bind a story view model and assert that the four text views show the byline, caption, title and timestamp in the right places, including when a field is null. It should also click the floating button with a handler set and check that the handler receives the event. Finally, it should click with no handler set and check that nothing happens and nothing throws.